The app update download uses a storage folder that is fixed when UpdateManager's class loads. If the external storage location changes later, for example in tests that redirect storage, the APK is saved somewhere stale. Downloads should resolve the folder when each download starts.

Right now DownloadService builds the target file by appending the file name to UpdateManager.DEFAULT_DOWNLOAD_FILE_PATH. Since that is a constant, it captures Environment.getExternalStorageDirectory() once, when the class loads. Anything that changes the storage directory afterwards is ignored. I could make the constant non-final or reset it, but that changes UpdateManager's contract for every caller. Instead I'll give DownloadService a small static downloadDir() helper. It builds the same cn.ke51.manager/download folder from Environment each time a download begins, and the file becomes new File(downloadDir(), fileName(url)). Other users of the constant probably still need a look.

SettingsTest currently derives the expected APK path from the same constant, so it would agree with the old stale path. It should compute the path from Environment.getExternalStorageDirectory() directly and drop the UpdateManager import. The test then checks that manager-1.1.apk lands in the current storage folder with bytes matching the upload.